When the stored procedure for unique system codes fails, or fetching its results throws, the result cursor is never released. Repeated failures can leak database cursors. The cursor should be cleaned up whether the call succeeds or fails.

In ACLBOUniqSysCodes the code calls procedure("backOffice2Pkg.uniqSysCodes", ...), fetches uniqSysCursor into outPool, and only then calls destroySQLCursor(uniqSysCursor). Both the procedure call and the fetch can throw. When they do, control skips the destroy call, and the cursor stays open on the connection. Under repeated errors this can probably exhaust the database's open-cursor limit.

I'll wrap the procedure call and the fetch in a try and move destroySQLCursor into a finally block. That keeps exception behaviour the same, since errors still propagate to the caller, and it guarantees cleanup. I'm choosing this over catching and swallowing the exception because callers probably rely on seeing the failure. The EMPTY check on outPool stays after the block and only runs on success. Whether alCodesCursor needs the same treatment, and whether destroySQLCursor copes with a cursor the procedure never opened, still needs a look. A test should force the procedure or the fetch to throw and assert that destroySQLCursor is still called and the exception still reaches the caller.